The cart API service and its sibling network services import the same response-mapping and user-id helpers from several unrelated packages, so it is unclear which version each one uses. All should share one set of helpers, and the cart service should drop its Occ name prefix.

Right now the cart service takes mapListResponses from the response package and mapSingle, toApiResponse and toApiUserGuid from extensions. The loyalty, user, checkout and personalization services pull the same names from rx, reactive, result, apicall and app.response. Because the helpers are scattered, the empty-body and failure handling can quietly differ between services. I want them in se.ixvalor.network.util, which already holds EmptyResponseException, so every service imports from one place. I am not keeping thin re-export packages, because they would leave the drift in place.

I need to pin down the edge cases. mapSingle keeps a bodiless success as a success with null data and passes failures through. toApiResponse needs separate overloads for Result streams and ApiResponse streams. toApiUserGuid gives "anonymous" for a null user. Renaming OccCartApiService to CartApiService means its callers and wiring need updating, and I still need to check where they are. Tests should cover each of these behaviours.